In the accessibility service that forwards notifications to the watch, the local variable holding the cast Notification has an unclear name, wNotif. It should get a plain descriptive name so the code reads consistently with the naming cleanup going on in the other services. Forwarding behaviour must not change.

When onAccessibilityEvent receives a parcelable that is a Notification, it casts it into a local called wNotif. That local is then passed to NotificationReaderService.parseNotification and, if an intent comes back, to ActionParser.getActions. The prefix "w" is unclear and carries no meaning a reader can use. The nearby services are being tidied the same way: mIntent and mIBinder become intent and binder, PersonName becomes personName, and opaque byte literals become hex. So I am renaming it to notification. The name does not clash with anything else in the method. There, the message text is held in message and the intent in intent.

This is a pure rename of a method-local variable. Both call sites switch to the new name. The cast, the TYPE_NOTIFICATION_STATE_CHANGED check, the null-intent guard and the notif_action extra all stay the same. Nothing outside the method can see a local, so no other file needs to follow. No new test is needed. Existing forwarding tests, if any, should still pass, and a compile confirms the rename is complete.